When the collector of the zip-code validation flow is cancelled, for example when the screen goes away, the use case emits an "unexpected error" result instead of stopping quietly. Cancellation should stop the flow cleanly without emitting any error.

ValidateZipCodeUseCase builds a flow that calls the repository and emits Resource.Success. IOException maps to Errors.ServerError, and a final catch on java.lang.Exception maps everything else to Errors.UnexpectedError. Coroutine cancellation is signalled with CancellationException, which is an Exception subtype, so the broad catch takes it. The flow then tries to emit an error after it has been cancelled. That either shows a bogus error or breaks the cancellation contract, and cancellation stops propagating to the caller.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the IOException branch and before the general one, so the order of the catches does the work. I could add an explicit type check inside the generic catch, but a separate branch keeps it clearer. A test should cancel collection while the repository call is suspended and check that no Resource.Error is emitted. It should also confirm that IOException still yields ServerError and that other exceptions still yield UnexpectedError.